When the sell request fails through the server-message error path, the loading spinner stays on screen. The user is stuck behind it even though a toast explains the error. Every failure path should close the loading dialog, just as success and ordinary errors already do.

SellFragment checks the entered amount. If it lies between 100 and 1000000, it calls DialogUtils.showDialogLoading and then ccTrade. The comment there says the dialog is dismissed in onCallBackNext and onCallBackError. The callback also has a third path, onCallbackErrorWithMsg, which only calls showToast. When the server replies with an error message, nothing closes the dialog. This is probably the same gap in many screens that use this callback style, such as BuyFragment, TakeActivity and AccountDetailActivity, so I am fixing them together.

The fix here is to call DialogUtils.dismissDialogLoading before showToast in onCallbackErrorWithMsg, and to update the comment so it names all three callbacks. I am dismissing in the screen rather than changing the shared callback base, because each screen already owns its dialog, and some screens also reset other state on error. A test should simulate an error-with-message response and check that the dialog is no longer showing and the toast still appears.